The saved-state controller that attaches to an owner's lifecycle is typed against opaque names: a local `SavedStateOwner` type and lifecycle types whose accessors are single letters. Readers can't tell what `g().g()` or `p_2.INITIALIZED` mean, and the class doesn't fit with the rest of the code, which is moving to the real AndroidX lifecycle and saved-state APIs. The controller should take a real saved-state registry owner and read its lifecycle state through the standard API. It must keep exactly the same attach rules and error behaviour.

Today `SavedStateRegistryController` holds a `SavedStateOwner` and, in `attach()`, treats it as a `w_2` lifecycle owner. It calls `g().g()` to get the current state and compares it with `p_2.INITIALIZED`. If the state isn't that, it throws "Restarter must be created only during owner's initialization stage". After a guard against a second attach, it invokes the `MultiTaskSupplier` registry, registers an `ObserverAdapter(1, this)` through `g().a(...)`, and only then sets `attached`. The logic is fine. The problem is that the names hide what is going on, and nearby code is already switching to Compose runtime types and Kotlin function types.

I'll change the owner field and the constructor parameter to `SavedStateRegistryOwner`. In `attach()` I'll use `LifecycleOwner.getLifecycle().getCurrentState()` against `Lifecycle.State.INITIALIZED`, and `addObserver` for the adapter. I'm not adding a wrapper around the old names, because the point is to drop them. Assigning `owner` to a `LifecycleOwner` local only compiles if `SavedStateRegistryOwner` extends `LifecycleOwner`. That is true for the AndroidX interface, so the local variable can stay. Callers that build this controller, and `ObserverAdapter` if it casts the owner, probably still pass or expect the old type and need checking.

The ordering has to stay exactly as it is. The lifecycle check comes first, then the double-attach guard, then `registry.invoke()`, then the observer, then `attached = true`. That way a throw anywhere leaves the controller unattached. A test should check four things. Attach from INITIALIZED succeeds and registers exactly one observer. Attach from CREATED throws with the same message. A second attach throws. If the registry call throws, `attached` stays false and no observer is added.